Several methods in TrafficAuthDistributionStationActivity have meaningless parameter names: str, i, i2, z, strArr, iArr, and a lone j. Anyone reading the permission handling, the result callbacks or the form-enabling helper has to work out what each argument means from how it is used. I would like these parameters to have descriptive names that match the usual Android conventions, such as the permission string, request code, result code, intent data and grant results, so the activity is easier to read and maintain. Behaviour must not change at all; this is readability only.

The activity works, but its parameter names say nothing. requestPermission takes (String str, int i). verifyPermission takes a single str. setEnabled takes boolean z and passes it to about ten views. onActivityResult uses (int i, int i2, Intent intent), and onRequestPermissionsResult uses (int i, String[] strArr, int[] iArr). Each reader has to rebuild the meaning from the method body. For example, i2 == -1 is only clear once you remember that the second argument of onActivityResult is the result code.

I want to rename these to the names Android's own signatures use: permission and requestCode for the permission helpers, enabled for setEnabled, requestCode, resultCode and data for onActivityResult, and requestCode, permissions and grantResults for onRequestPermissionsResult. The village list's item-click listener has a trailing long j. I'll call it l, since the body never reads it and the name only has to stop looking odd. Using the framework's names means anyone who knows Android will read these methods right away.

A wider cleanup is tempting. The -1 in onActivityResult could become RESULT_OK, and the 0 comparisons in verifyPermission and onRequestPermissionsResult could become PERMISSION_GRANTED. requestPermission also has an if/else on shouldShowRequestPermissionRationale whose two branches make the same call, and that could be collapsed. I'm leaving all of that alone for now. A pure rename is easy to review: every line keeps its logic and only the identifiers change. Mixing in structural edits would make the review harder. Those changes could come later as their own step.

The main risk in a rename is missing a use or capturing the wrong variable. In onActivityResult, the old intent parameter becomes data. The later call to getStringArrayListExtra("select_result") has to read from data. The rest of that method past the lines I'm editing also needs a look, in case it refers to intent again; a stale reference would fail to compile, so it wouldn't slip through silently. I also need to confirm that no new name clashes with a field. A field called permission, data, enabled or requestCode would be shadowed by the parameter, and code that meant the field would quietly read the parameter instead. Renaming parameters does not change any method signature that callers see. The two callbacks keep their types, so they still override the framework methods. The private helpers are only called inside this class, and positional arguments don't care about the names.

Nothing else in the project should need to change. Java callers bind by position, and these methods are either private or framework overrides. The REQUEST_IMAGE, REQUEST_IMAGE_VIEW and REQUEST_STORAGE_READ_ACCESS_PERMISSION constants and the isImage flag stay the same.

There is no new behaviour to test. The check is that the project compiles and that the existing flows act as before. Picking an image should still deliver the select_result list, or show the "选取失败" toast when the list is empty. Granting storage permission while isImage is set should still call pickImage, and other request codes should still go to super. Toggling setEnabled should still enable or disable every listed view. Choosing a village should still disable the list and pass the chosen id to setProvinceCityArea.